Several polynomial helpers misbehave on edge cases. Dividing by a coefficient array whose highest entry is zero, such as a remainder that comes out of the ggT loop, divides by zero, so the ggT of coprime polynomials like x³+1 and x² goes wrong. Asking the Horner derivative helpers (real and complex) for the 0th derivative yields no polynomial at all. The Horner-term string treats the first coefficient as the leading one, so it prints the polynomial reversed. All of these should give correct results and be covered by regression tests.

Today polyDivision only rejects a divisor whose entries are all near zero. Each elimination step then divides by pN[polGrad(pN)]. If the array carries a zero top entry, as the ggT remainders do, that division is by zero and the quotient fills with non-finite values. With x³+1 and x², ggT reaches such a remainder. The fix in PolyTools trims the divisor's leading zeros before dividing. I want tests that pin this down directly: polyDivision({0,0,1},{1,0}) should give quotient {0,0,1} and an empty remainder. ggT of {1,0,0,1} and {0,0,1} should come out as {1,0}. Because ggT prints to stdout, I silence System.out around that call and restore it in a finally block so a failure cannot leave output redirected.

In HornerTools, hornerPolyPiStrich and hornerPolyFiStrichCpl start with polyFis set to null. For order 0 the derivative loop never runs, so probably null comes back or a later step fails. Starting from a clone of the input makes order 0 return the polynomial itself. The tests assert {1,2,3} for the real case and a real part of 2.0 at index 1 for the complex one.

sKoeffZuHornerterm begins with koeff[0] and appends ascending entries. That contradicts the coefficient order used everywhere else, where index is the power. For 1-2x+3x² the expected string is "(3.0*x-2.0)*x+1.0", and I assert exactly that. The Polynom class gets parallel zero-polynomial and rounding fixes, which have their own tests in PolynomTest.